The `isConnected` check in `ConnectivityMonitor` uses snake_case local names (`connectivity_manager`, `is_connected`, `network_info`). These clash with the Java camelCase style used elsewhere and make the method read as foreign code. The locals should follow normal Java naming, with the method's behaviour left unchanged, so the method is easier to read and maintain.

`isConnected` gets the `ConnectivityManager` through `Preconditions.checkNotNull` and starts with a connected flag set to true. It then reads `getActiveNetworkInfo()` inside a try block and clears the flag only when the info is null or not connected. A `RuntimeException` leaves the flag at true. The logic is fine. The problem is the snake_case local names, which stand out in a Java class. This is a rename only, so the control flow, the try/catch and the existing comments stay exactly as they are. I'm choosing `networkConnected` over `isConnected` for the flag because the latter would repeat the method's own name and read confusingly next to `networkInfo.isConnected()`.

Nothing outside the method can see these locals, so no callers need to change. The other files in this cleanup get similar tidy-ups, such as a descriptive parameter name in `ApkInstaller` and the static `Context.STORAGE_SERVICE` reference in `StorageVolumes`. A test should be added. It should pin down three cases: null network info returns false, a connected network returns true, and an exception from `getActiveNetworkInfo` returns true.